The favourite-stations repository interface is loosely typed. Fetching favourites returns an untyped Single, and both writes only emit a Boolean. Callers must cast, and they cannot get the new favourite's id or the list of stations marked as favourites. The interface should expose precise result types.

Today FavoriteChargingStationRepository declares getFavoriteStations as Single<*>, so every caller has to guess and cast the element type. setFavoriteStation and saveFavoriteStations both emit a Boolean, which throws away useful information. Setting a favourite probably yields an id from the backend, and saving is really about flagging which of the given stations are favourites. The sibling ChargingStationRepository is being tightened the same way, replacing its star-projected Singles with concrete model types. This interface should match it.

I'll type the read as a list of FavoriteStationPlace. setFavoriteStation will emit a String: the new favourite's id when isSet is true, and an empty string when clearing. I'm keeping one method with a flag rather than splitting it, so callers don't have to change shape. saveFavoriteStations will return the stations with their favourite marking applied.

The implementation and the callers that consume the Boolean still need updating. Tests should pin down three things: the empty-string result on clear, the id on set, and that saveFavoriteStations returns the marked stations.